Tests that use the host test rule can inherit rating-prompt state saved by an earlier test in the same run, so whether the rating prompt shows depends on test order. Each test should start as a fresh install with no stored rating state, just as it already starts with no stored session.

Today HostRule's setup initializes Firebase and then, inside runBlocking, resets the auth tokens, the user and the login status DataStores to their default instances. Robolectric hands each test new files, but the app's DataStore singletons stay alive, so whatever was cached remains visible. The rating prompt's DataStore is never reset. Once one test records a dismissal or a shown prompt, later tests see that state and the prompt behaves differently than on a real first launch. The existing comment also says the singletons last for the whole test class. They probably last for the whole run, so I'll correct that.

The fix follows the pattern that is already there. I'll write RatingPromptState.getDefaultInstance() through ratingPreferencesDataStore next to the other resets, rather than deleting files or recreating stores, which wouldn't get past the cached singletons. A test should pin this down by saving rating state in one test and checking that a later test starts with the default.